The chat notepad operations are called by different names in different places. The note detail screen uses loadNote, supportNote, unsupportNote and deleteNote. The notes list adapter uses addSupport and cancelSupport. Another dialog listener also uses deleteNote. The same backend actions read differently wherever they appear, which makes the code hard to follow and easy to wire up wrongly. All callers should use one consistent set of names that say what each call does to a chat notepad.

Right now the detail activity fetches a note through provider.loadNote. It toggles support with supportNote or unsupportNote, depending on notepad.isIsSupport(). When the user confirms in the delete dialog, it calls deleteNote. SupportToggleClickListener does the same support toggle through addSupport and cancelSupport, and NoteOptionsClickListener deletes through deleteNote. Every caller reaches the same kind of provider but under an unrelated vocabulary. I'm settling on names that state the entity each time: getChatNotepadDetail, addChatNotepadSupport, cancelChatNotepadSupport and deleteChatNotepad.

I could keep the old names as aliases that forward to the new ones. That would leave two vocabularies in place, which is the very problem I'm fixing. Instead I'll rename outright and update every caller together. The provider declarations probably change in the same step. I still need to check that any other call sites, such as list or comment screens, are moved over too. The compiler will catch any I miss. The arguments and callback types stay exactly as they are (user ID, recordId, group ID and note ID as strings), so behaviour shouldn't change. A test should confirm that loading, support, unsupport and delete from both the detail screen and the list still hit the same endpoints with the same parameters and update the UI as before.